Null-check and helper calls throughout the codebase go through `f1_2`, a class with an unclear name in an unrelated config package, using single-letter methods like `p`, `n` and `l`. Nobody reading TapInfo or the drawables can tell what these calls check. The same checks should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the odd dependency goes away.

In TapInfo, the constructor calls `f1_2.p` on `r2FXLLayout` and on `motionEvent`, passing the names "r2FXLLayout" and "e". `toString` calls `f1_2.n` on the formatted string with the label "format(...)". From the arguments, `p` looks like a parameter null check and `n` like a check on an expression's result. Other classes also use `l` as a plain not-null assertion, `s0` as lazy, and `t0` as a single-element list. The behaviour matches `kotlin.jvm.internal.Intrinsics` (and `LazyKt`, `CollectionsKt`), so I swap each call for its named counterpart. The arguments and message strings stay the same, so any exception text stays the same too. Writing plain `Objects.requireNonNull` would be the other option, but it would change exception messages. Keeping Intrinsics keeps the behaviour unchanged.

For TapInfo I only change the import plus three call sites, and the rest of the constructor stays as it is. The same replacement has to happen in HighlightDrawable, DogEarDrawable, EncryptedFileStream, LoanActionClickListener and probably more files. After that, whether `f1_2` still has any callers needs a look. A test should check that passing a null `MotionEvent` still throws with "e" named, and that `toString` still formats with `Locale.US`.